The number picker notifies its value-change listener more than once for a single change. Pressing the increment or decrement buttons fires the callback twice, and typing a value outside the allowed range also reports the clamped value twice. Calling setValue from code notifies too, via the text watcher. Listeners should hear exactly once about each real change, so consumers do not repeat side effects or loop.

Every path that writes to editText goes through afterTextChanged. That handler parses the text, clamps it to minValue/maxValue and calls onValueChangeListener. The button handler near the end sets the text, which already fires the listener through the watcher, as its own comment notes, and then calls the listener itself. That is two callbacks. setValue also writes the text, so a value set from code reaches the listener by the same route. In the clamp branches, afterTextChanged calls setText with the bounded value. That re-enters the watcher, which fires for the clamped value, and then the outer call falls through and fires again.

I add a settingText flag. It is raised around our own setText calls in setValue and the button handler, and the watcher skips the listener while it is set. That way, one caller owns each notification. Removing the explicit call in the button handler would also fix that path, but not setValue. For clamping, I return right after the corrective setText, because the nested watcher call already notifies. Tests should check one callback per button press, one callback carrying the bound after typing past either limit, and that setValue gives no callback through the watcher. Any other method that writes the text probably needs the same guard.